The web application console test covers listing transactions and removing them, but it never exercises creating a transaction through the wizard. Nothing checks that the recorder's step data shows up on the page, that empty thresholds are refused, or that a finished transaction then appears in the list. The fake agent in the test also depends on the agent-protocol request and response classes just to echo a canned reply. I want the transactions test to walk through the create wizard end to end, and I want the fake agent to be plain and independent of those protocol classes.

Today the fake agent at /emd/main parses each incoming body with RequestDispatcher.readRequestXML. It re-serializes the parsed Request through an XmlPrintWriter into agentRequests, then writes a SetTargetCollectionResp as the reply. The only thing the test later does with agentRequests is check that it contains "D2". The parse-and-reprint round trip only adds coupling to Request, RequestDispatcher, SetTargetCollectionResp and XmlPrintWriter. If any of those changes how it parses or prints, the test breaks for reasons that have nothing to do with the console. So I'll have the handler append the raw request body, decoded as UTF-8, and return a fixed EMDResponse containing an empty SetTargetCollectionRes. The substring check on D2 still works against the raw XML. Whether the console accepts this hand-written reply the same way it accepted the serialized one still needs a look, but the element names match what the response class is meant to produce. Those imports, and ByteArrayOutputStream, then go away.

The real gap is the transactions test. It starts at manageTransactions, refuses removal of the representative D1, confirms and removes login (D2), and checks the list. Creation isn't covered at all. I'll drive the wizard from manageTransactions with event Create and expect "Create Transaction: General". From there I go through txnGenProps, txnRecord, txnRecResults, txnDefaultColl and txnSummary, finishing with finishCreate. The new checkout transaction should then appear in the list.

Every wizard page before the summary posts the same navigation fields: target w1, type website, edit false, source txnWizNav, event goto, plus a value naming the next step. I'd rather not repeat them on every call, so I'll keep them in one array and add a small static with() helper that appends page-specific fields. An alternative is a map-based form builder, but browser.post already takes flat varargs pairs, so plain array concatenation fits best. The manage URLs share a prefix, so I'll hold "/console/monitoring/website/txn/" once and build each page URL from it.

For the recorder step, I'll post rec_txn in the encoded form the recorder sends: nsteps=1, a percent-encoded url0, and mod0. Then I'll assert that the decoded http://shop/checkout shows up on the results page, which proves the step parsing and decoding works. For thresholds, I'll first submit all four empty and expect "Warning Threshold must not be empty.". That is the edge case worth pinning: the wizard must not move past the collection page without thresholds. Then I'll resubmit with 2000/4000 for average and 3000/6000 for max and expect the Summary page.

The existing removal flow stays the same in substance, apart from two changes. The removed-page assertion tightens from a bare "bcn1" to "<td>bcn1</td>", because a looser match could hit unrelated text now that more content shares the session. The final list check also requires checkout to still be present alongside home, with login gone. That shows creation persisted and that removing D2 didn't disturb the new transaction.

The method comment for transactions() should describe the wizard part too: creation, recorder steps, empty thresholds refused. The test then pins down the whole sequence. Creation lands on General. Recorded steps render decoded. Empty thresholds are rejected. Finishing adds the transaction. The representative one can't be removed. The other one is removed at bcn1's agent, with D2 visible in the raw agent traffic.